The success check on the sign-in and auto sign-in responses is becoming a method on the response type instead of a property. Callers that still read it as a property no longer build. The sign-in, password-renewal and landing flows should keep behaving exactly as they do now.

In SignInViewModel, each response handler checks the visible error first and reports it through showError4. Only after that does it read isSuccess as a property. In the first handler, success then leads on to the needRenewPassword and updated-terms handling. In the password-renewal handler, success stores the login flag as "1" and calls showPasswordRenewed, and needVerification is checked after that. LandingViewModel's auto sign-in `when` reads isSuccess the same way, right after needsManualLogin. The response type probably now exposes success as a function, so every one of these reads has to become a call.

I could add a property that forwards to the method. That would leave two ways to ask the same question, so I'd rather update the callers directly. The order of the branches must not move: error first, then success, then needVerification, and needsManualLogin still ahead of success on the landing side. The remaining callers elsewhere still need a look. Tests should confirm that a successful renewal still sets login "1" and shows the renewed state, and that an error response never reaches the success path.